The parcel-reading error paths name the failing class through two near-identical helpers, ClassNameUtils and ClassNameUtil, and Base already pulls in StringUtils for its id checks. We want one string helper that every model uses, so the error text comes from a single place.

In Comment, readFromParcel catches any Throwable that is not already a ParcelReadException. It wraps it in a ParcelReadException whose message is "Cannot read " plus ClassNameUtils.simpleNameOfObject(this), logs it through CrashReporter, and rethrows. Other models do the same thing through ClassNameUtil, a sibling class with one letter less in the name. Base already imports StringUtils and calls it through an opaque method, l, for its id checks. Having both helpers invites drift, so I'm moving simpleNameOfObject onto StringUtils, and each call site becomes StringUtils.simpleNameOfObject(this).

In Comment the work is only the import and that one call. The message, the logging and the rethrow all stay as they are. Other files have to move in step: Base, CollectionWithUser, SearchSuggestion, HashtagMention, Save and Notification. Base's l also becomes isNotBlank. Once nothing references the old ClassNameUtils and ClassNameUtil classes, they can probably be deleted, but I still need to grep to confirm. A test should pin down that a corrupt parcel produces a ParcelReadException whose message still names the simple class, for example "Cannot read Comment".